The click dispatcher for the reader screens no longer builds. Many of its branches call members that no longer exist on the classes they use: the snackbar action helper, the book description field, the bottom menu's pager, the TTS and web-view launch calls, the reader view model's popup status, several adapter listener methods, search model fields, the bookshelf expand views, and the account check methods. Every click that passes through this dispatcher should compile again and behave as before: the same screens open, the same tabs switch, the same text and labels appear, and the same checks run.

This class routes clicks through one `when (actionId)` block. Each branch casts `primaryArg` and `secondaryArg` to the types it expects and then acts on them. Any id outside 0 to 28 falls into the else branch and is treated as a TTS recommendation click. The routing is sound. What has gone stale is the set of names the branches call, because the types behind those names have moved on. I want to keep each branch's behaviour and only point it at what exists now.

Most of the work is renaming. The bottom menu binding now exposes its pager as `vpController`, not `viewPager`. I need to change every `setCurrentItem` call in the background, chapters, light and settings cases. The toggle logic stays as it is: tapping the area of the tab that is already open returns to page 0, and otherwise the pager goes to that area's page. The book detail field is `desc`. The view model's popup LiveData is `popupStatus`. TTS launches through `TTSDetailActivity.launcher.startActivity`, and web pages open with `WebViewActivity.startActivity`. The two adapter listeners now expose `onBookClick` and `onTagClick`. The search agent model uses `rank_info`, and the tag item uses `show_name`. The suggestion fragment's binding holds `expandArrowView` and `expandView`. The collapsed label keeps its text, with the shelf count inside full-width brackets, and the arrow keeps its 180 and 0 degree rotations.

A few branches need more than a rename. Branch 0 calls a static helper on Snackbar with an unclear name, and I would rather not depend on it. The intent is plain: run the action's click listener with the view, then dismiss the snackbar. I will write that out inline, calling `onClick` first and `dismiss` second so the action still runs before the bar goes away. Branches 26 and 27 call companion-style methods that take the fragment as an argument. The fragments now expose `checkCancelPhone` and `checkPhone` as instance methods, so I will call them on the fragment directly.

There are two type edges. The shelf entity's book name and author name can probably be null, but `Book` wants non-null strings. I will fall back to an empty string so that creating the Book does not fail and the other fields keep their defaults. For branch 21, the tag item's id is probably an Int and `show_name` a String, so the callback cast becomes `((Int, String) -> Unit)?`. That cast is unchecked. A caller that still passes a lambda with the old shape would fail only when it is invoked, so I need to check each place that supplies this callback. A null callback still means the click is ignored.

Other code has to move with this. The bottom menu layout, the popup status LiveData, and the launcher object on the TTS activity all have to match these names. A sibling runnable that sizes the bottom menu also needs to use `vpController`. I will check each call site that builds these dispatcher ids, so the primary and secondary arguments still match the casts.

Tests should pin down what each changed branch does. In branch 0 the listener must fire and the snackbar must then be dismissed. The chapters, light and settings areas must each toggle between page 0 and their own page. The TTS button must post the DISMISS popup status after launching. The web entry must open only when the type is "web". A shelf entity with null names must produce a Book with empty name and author. In collapsed mode the label must read with the list's count in full-width brackets, and in expanded mode it must show the collapse text with the arrow rotated 180 degrees.